Order-related requests are split across two repository classes, OrderApi and OrderApi2. The invoice, trip, order list and orders fragment presenters use the second one. I want every presenter to depend on a single order repository so that the duplicate class can go away.

Right now InvoicePresenter imports cn.bm.zacx.api.OrderApi2 and keeps a field `api = new OrderApi2()`. OrderListPresenter and OrdersFragmentPresenter hold OrderApi2 in the same way, and TripPresenter holds one that it creates in its constructor. OrderApi is already a BaseRepository that wraps order, coupon, code and message endpoints. I am moving getOrderList, bindAxbNumber and the rest of the trip calls (GPS upload, markers, cancellation) into OrderApi. They keep the same pattern: post the params map through toRequestBody, observe on the Android main thread, and add each subscription to the inherited disposables. Once that is done, each presenter only needs its import and field type swapped.

For InvoicePresenter this is just a swap. Its method signatures and how it calls the API stay the same, so I only have to confirm that every method it calls on `api` now exists on OrderApi with matching callback types. After that, OrderApi2 probably has no callers left, but I need to search before deleting it. A check should pin down that the invoice order list still requests the SETTLED status group with invoice status APPLY and delivers results through the same callbacks.